The filter screen code has accumulated small bits of clutter that make it harder to read and maintain. There are one-use local variables, boxed Boolean flags built from shared "yes"/"no" constants, redundant casts to CharSequence, a flag-bit expression that masks a value already known to be 0 or 1, and a preference key that is written twice in a row when the filter is applied. I want this tidied so the code reads plainly, with no change to how filtering, saved preferences or the checkbox and radio items behave.

Right now onGuidedActionClicked opens by declaring Boolean yes = true and no = false. Those two boxed values then drive the genre and quality matching loops, where contains and result are declared as Boolean, start as no and become yes on a match. The boxing does nothing useful. A reader has to look up what yes and no mean, and the later checks like !contains unbox every time. I'll turn both flags into primitive boolean set with the literals false and true, and drop the yes/no declaration. The logic stays the same. For genres, include mode (genresActionType == 0) drops a movie with no match, and for qualities a match on any selected quality sets result to true.

In the action-building code two locals exist only to be read once. applyTitle holds getString(R.string.apply) right before it is assigned to applyAction.title. value copies searchText right before it goes into searchItem.description. I'll inline both. Nothing else in the lines I'm touching reads those names. I should still make sure neither is used later in its method before I delete it, although probably neither is.

When the user applies the filter, the preferences editor calls putInt("filterGenresActionType", genresActionType) twice in a row. The second call writes the same key with the same value, so removing one has no effect on what ends up stored. I don't think a different key was meant there. The keys around it (filterRating, filterQuality, filterSortType, filterCatalog, filterInput) are each written once, so this looks like a plain duplicate and not a missing setting. I'll keep one call and leave the rest of the sequence in its current order.

The genre and quality description updates cast selectedGenres.iterator().next() and selectedQualities.iterator().next() to CharSequence. Both are collections of strings, so the element is already a String, which is a CharSequence, and the cast adds nothing. I'll remove it and keep the branches as they are. A single selection shows that element. Size 0, or all of them (genreList.size() for genres, 4 for qualities), shows getString(R.string.all). Anything else goes to the existing else branch.

The two item-builder helpers set the checked bit with (item.flags & ~1) | ((checked ? 1 : 0) & 1). The ternary can only produce 0 or 1, so masking it with 1 again can't change anything. I'll simplify it to (item.flags & ~1) | (checked ? 1 : 0) in both helpers: the one with checkSetId = -1 and the one with checkSetId = 1. Bit 0 is still cleared and then set from checked, and the other bits are left alone, so the checkbox and radio items look and act the same.

Since all of this is meant to change no behaviour, tests should pin down the current behaviour. Applying with genres selected in include and exclude mode should keep or drop the same movies as before. Quality filtering should keep a movie only if one of its derived quality labels is selected. Applying should store the same values under the same preference keys, including filterGenresActionType. A checked and an unchecked item should have bit 0 set and cleared while keeping any other flag bits. The group descriptions should show the single selected name, or the "all" string for an empty or full selection. Nothing outside this class needs to change.